Several of the application-level dependency bindings still hand back nothing at all. Anything that injects the alert factory, the app configuration, the request-header interceptor, the messaging controller, the station-id map reader and writer, or the time reference provider gets a null. With the DI framework's non-null checks, that fails at startup or first use. The station-id map also cannot be injected as a repository, since no binding exists for it. Every one of these should resolve to a working object, so the app can build its object graph and make requests with the expected headers.

Today ApplicationModule has a run of @Provides methods whose body is just a null return, each marked with the "no class of the tree implements it yet" comment: provideAlertFactory, provideAppConfiguration, provideHeaderInterceptor, provideMessagingController, provideStationsIdsMapReader, provideStationsIdsMapWriter and provideTimeReferenceProvider. Dagger's generated factories wrap each of these in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so every consumer of these types blows up as soon as it is injected. The cause is simply that the bindings were declared before the concrete types were in place. The fix is to construct real objects. Sprinkling @Nullable would only push the null into the consumers.

Most of these are direct. AlertFactory gets built from the EventBus and DateTimeManager the method already receives. StationsIdsMapDataReader and StationsIdsMapDataWriter are concrete accessors taking the DaoFactory. TimeReferenceProvider is backed by the web implementation, WebTimeReferenceProvider, which needs no arguments. For AppConfiguration I return the ProductApplication instance itself rather than inventing a separate configuration object. That relies on the application class implementing the interface, which I need to confirm compiles. The application already owns the configuration values, so a second holder would only duplicate them.

The header interceptor becomes a small OkHttp interceptor that adds a "UserRequestRef" header built from UserRequestRefProvider. The messaging controller becomes MessagingControllerImpl over the registration repository, the user repository and the user provider. It always stores the token. It then returns false when the current user is UserRepository.DEFAULT_USER; otherwise it subscribes through the user provider and reports whether the server accepted. Two provider methods take a parameter the new objects do not use: the AppVersionChecker for the interceptor and UserPreferences for the messaging controller. I keep both method signatures as they are so the rest of the graph and the generated factories stay untouched; trimming them can come later.

The station-id map has no repository binding yet, so I add provideStationsIdsMapRepository, which wires reader, writer and a translator into StationsIdsMapRepositoryImpl, and provideStationsIdsMapTranslator, which creates the translator with no arguments. Each new @Provides method needs its matching generated factory, one for the repository and one for the translator. The imports grow accordingly, including the repository interface from the domain layer. ActivityModule carries the same null-returning pattern for several presenters and factories, and those get filled in alongside.

Edge cases worth a look: OkHttp's addHeader rejects a null value, so if UserRequestRefProvider can ever return null, every request would fail inside the interceptor. I should check that provider before trusting it. In the messaging controller, Integer.parseInt on the user identifier assumes a numeric id for any non-default user, and subscribeToPush is called with a null third argument. The remote side's handling of that needs confirming.

Tests should pin down that each of these provider methods now returns a non-null instance, ideally by building the component so Dagger's checks run. For the interceptor, a test should assert that the outgoing request carries the UserRequestRef header with the provider's value. For the messaging controller, tests should check that the token is saved even for the default user, that false comes back in that case, that the server status decides the result for a signed-in user, and that isActive follows whether a messaging id is stored.